A device found over BLE is not matched to a stored device that spoke Tandem or MC over BLE, even when the two share a Bluetooth address and the advertisement offers that protocol. Today the match only works once the protocol is recorded on both sides. Capability.supportsBle also ignores what the advertisement offers. Callers that decide whether a speaker can take a Wi-Fi setup, or whether it has been set up, cannot ask the BLE capability either. The capability should answer these questions from the advertised data so that discovery and matching behave consistently.

BleCapability is built from the static and dynamic advertisement info and is refreshed from the dynamic info later. It already stores extendedCapable, secureCapable and legacyCompatible, along with groupId and pendingUpdate. What it lacks is any way for callers to ask whether the device offers Tandem or MC over BLE, whether it has been set up, or whether it can take a Wi-Fi setup. Because those questions have no answers, SongPalDeviceComparator's capabilitiesMatchProtocol and Capability.supportsBle have only the recorded protocols to go on. A freshly advertised device therefore looks unlike the stored one until a protocol is added.

Existing flags cover most of the mapping. InstantDiscovery connects a device as Tandem v1 over BLE when secureCapable is set, and as Tandem v2 when legacyCompatible is set. So isTandemV1OverBleMc returns secureCapable and isTandemV2OverBleMc returns legacyCompatible. isTandemSupported and isMcSupported delegate to those two, which lets Capability use the protocol names while the comparator uses the version names. WlanSetupPasswordInputFragment runs the GATT Wi-Fi sequences for extendedCapable speakers, so isWifiSetupSupported returns that flag. No advertised bit describes Wi-Fi state. isWifiEnabled therefore reports the phone's Wi-Fi through WifiUtil, because that is what a setup needs and what the follow-up dialog asks the user to turn on. I considered adding new parsed bits instead, but reusing the flags already stored keeps the meaning tied to where the app already acts on them.

For setupDone, I add a field that both the constructor and the update path read from adPacketDynamicInfo.isSetupDone(), so it stays current as advertisements change. I should check that the dynamic info actually provides isSetupDone; if it does not, it has to be added there. Elsewhere, the Device interface gains isSetupDone as an abstract method, so every implementation needs one. The comparator's commented-out v1 and v2 rules come back, and supportsBle brings back its BLE capability clause. Its null check on bleCapability covers devices that have no advertisement.

A test should build a BleDevice from version 1 Sony audio data whose status word carries the secure-capable flag, and attach the resulting BleCapability to the found device. It should then assert that the found device does not match a stored device with the same address and no protocol. After TANDEM_BLE is added to the stored device, it should assert that they match. Ideally a matching case for MC through legacyCompatible would follow.